The nullness annotation on the ApiResponse constructor parameters is called NonNull2. The name says nothing about what it means or where it may be used. We want a clearer, descriptive annotation name so that readers know what the constructor promises for code, message, serverTime and timezone.

Today the ApiResponse constructor marks code, message, serverTime and timezone with NonNull2, imported from app.notify. The "2" suffix is unclear and hints at nothing. It says only that the value is non-null, not that the annotation is meant for parameters and fields. The class already uses androidx's Nullable, so a clearer sibling name helps readers. I plan to use app.notify's NonNullParamOrField in its place. That is a rename of the usage only. The constructor body, the field assignments and the check that getCode() equals "0" stay as they are.

The annotation type itself lives elsewhere. I still need to look at whether it is declared under the new name and whether other callers of NonNull2 must move too. If any remain, the build breaks. No behaviour changes, so a compile check and the existing ApiResponse tests are enough.